Several methods across the codebase still build debug strings that are never used, such as in ItemListView's reloadPage, setBackgroundColor and onBindViewHolder. Each one is leftover noise that allocates a string on every call. We want these dead message strings cleaned out, with behaviour left unchanged.

In ItemListView, reloadPage builds a "reload:" message from currentPage before resetting it to 0. setBackgroundColor builds a string from the color. The adapter's onBindViewHolder builds a string from the position and holder.itemView. None of these values is passed anywhere; they look like remnants of logging calls that were stripped out. They cost a concatenation each time, and onBindViewHolder runs often during scrolling. They also mislead readers into thinking something is logged. The same pattern appears in many other classes, such as PageLayout's hasNextPage, hasNextChapter, hasPrePage and hasPrevChapter, BasePage, TemplateImageView and AdBlockManager, so I'm cleaning them all up together.

I'm deleting the dead locals rather than routing them to a real logger. Nothing here needs that output, and adding logging would be a separate decision. I'll keep the statements with side effects, like currentPage = 0 and the super.setBackgroundColor call. In the adapter, onBindViewHolder ends up empty, which is fine. The existing behaviour is the only thing to check. A reload should still reset paging and notify loadListener, and the background color should still be stored and applied.